In the favourites screen, the shared edit button is sometimes shown or hidden based on a neighbouring tab's list instead of the tab the user is actually viewing. Background pages loading their data shouldn't change it. The button should reflect only the visible page's list.

Today each of the four pages registered in FavouritesActivity (graphicFragment, smallVideoFragment, videoVodWatchHistoryFragment, videoLiveWatchHistoryFragment) reports empty or non-empty through its callback, and every report goes straight to setCancelVisibility. A pager probably creates and loads neighbouring pages ahead of time, so whichever page finishes loading last wins. For example, an empty graphic page can hide the edit button while the visible video page has items. HistoryActivity has the same pattern, and I am applying the same fix there.

The smallest fix is to ignore reports from pages that are not on show: I gate each callback on that fragment's isResumed. I could track the selected tab index from the tab listener and compare against it, but isResumed already expresses "this is the visible page" without a parallel index to keep in sync. This relies on the pager keeping only the current page resumed. That is probably true, but I still need to check how the adapter sets its max lifecycle. An edge case: a report dropped while a page is in the background means the button still has to be refreshed for that page when the user switches to it. I should check whether the tab listener or the fragment's own resume already re-reports its state.

A test should open history with only a watched title. It should then check that the edit button stays usable even though other pages are empty. The old article-reading setup in the phone test, which forced an extra page to report, is no longer needed.